TrackerConfig and the advertising-ID lookup now expose Kotlin properties and a nullable result, so PairingWithLoginHelper no longer compiles. It should build again, keep setting the shared executor's server address at startup, and always hand its callback a non-null advertising ID, even when none is available.

The init block sets the API address on the shared AndroidCommandExecutor singleton by calling trackerConfig.getApiServerAddress(). TrackerConfig probably now declares apiServerAddress as a Kotlin property, so Kotlin callers must use property syntax instead of the getter call. The behaviour stays the same: the address is still set on the singleton during init. The same accessor switch appears in several other callers, and others I have not checked may still need it.

The advertising-ID helper runs getAdvertisementId.execute() on a new thread and passes the result to callback. That result is now typed as nullable, but callback takes a non-null String. I could widen the callback to String?, but then every caller would have to handle null. Using !! would crash the background thread whenever no ID exists. I'll fall back to an empty string, which keeps the callback signature and all callers unchanged. I still need to check whether callers treat "" as "no ID" rather than sending it on as a real value. A test should stub execute() to return null and confirm the callback gets "" on another thread. It should also confirm that a real ID passes through unchanged.